The card-assignment handler in CardActionService is named `assignCard2`, but nothing in the class tells it apart from another variant. The suffix is confusing to anyone reading or maintaining the service. Give it a plain name that says what it does, without changing behavior.

The intent dispatch in the service reads a `CardActionDataEvent<AssignCardParameter>` from `EXTRA_REQUEST_PARAM` and, when it is non-null, calls the private method `assignCard2`. The javadoc on that method describes the assignment flow. It uses the given assignees and teams, falls back to self-assignment when neither is present and `selfAssign` is set, and otherwise posts no result. The "2" suffix carries no meaning here and makes readers hunt for a first version.

I am renaming the method to `assignCard` and updating the one call site in the dispatch switch. The method is private, so no other class can reference it. I still need to confirm there is no existing `assignCard` with the same parameter type in this class, because that would clash. Behavior is unchanged, so the existing tests for assignment dispatch should pass as they are. Any test that reaches the method by name through reflection would need to use the new name.